When login goes wrong, the app fails without telling the user anything. A rejected token request or an unknown user just stops the flow with no message, and the user-info lookup can break when the typed email holds characters that are not valid in a URL path. Failed logins should show a clear "Login failed!" message, and lookups should work for any email address entered.

In LoginViewModel, the token callback sets refreshing to false and then reads response.body()!! inside a try. When the server rejects the request, for example with bad credentials, the body is null. The !! throws, the catch prints a stack trace, and the user sees nothing. I'll check for a null body right away, show a "Login failed!" toast and return, so tokenData and SessionManager are never touched with bad data. getUserInfo has the same !! problem. Its non-200 branch is also empty, so a missing user gives no feedback either. I'll assign response.body() without !! so userData can become null. Then the existing code check decides success, and the else branch shows the same toast. Whatever observes userData probably needs a look to make sure it handles null.

The lookup URL is built by joining the raw email_str onto the Graph users path. I'll run the email through Uri.encode and keep "@" unescaped. That way ordinary addresses stay unchanged, while characters like "#", "?", "/", "+" or spaces no longer break or redirect the path. A test should check that a null token body shows the toast and leaves tokenData unset, that a 404 user lookup shows the toast, and that an email with reserved characters is encoded while "@" is left as is.